After a version check reports that an upgrade is available, the SDK's auth service should remember that. Today the caller gets the upgrade info back, but hasUpdate() and getNewVersionInfo() do not reflect the reply. Later code can't ask whether an update is pending or where to download it.

When AuthProcess gets the version-check reply (case 7), it only calls responseHandler.onUpgradeInfo. That passes the upgrade info to the caller's callback. The test already checks that getIsUpgrade() returns indicator 1 afterwards. I still need to check what hasUpdate() and getNewVersionInfo() read from, but they probably stay unset because nothing on this path writes the version. I'll send the reply to an onVersionCheck handler first, which keeps the version state, and then call onUpgradeInfo. That way the stored state is in place before the caller's callback runs and can read it. The other option is to fill the state inside onUpgradeInfo, but that mixes keeping state with answering the caller.

The test should pin down that hasUpdate() is true once the indicator is 1. It should also check that getNewVersionInfo() returns the same upgrade URL the callback received. Separately, the register helper passes a fixed nickname "Alice" now, not the phone number.